The wallet overview screen no longer builds. Its view model still writes state and constructs wallet rows using property names that the overview state and the fiat and crypto row models no longer have. The fiat section also cannot be reported as hidden, because the state only accepts a non-null list. I want the overview to compile and behave as before. The ElbeTra banner should show and close correctly. The fiat and crypto rows should render with their icons, balances, fiat equivalents and daily change. The balance summary should update. A hidden fiat section should stay distinct from an empty one.

Right now WalletOverviewViewModel updates WalletsState through copy calls that name hasElbeTraAssets, fiatWalletItems, cryptoWalletItems and summary. The state class declares isRefreshing, balance, isElbeTraAssetsBannerVisible, fiatWallets, hideZeroBalancesChecked and cryptoWallets, so none of those copy calls resolve. The row construction has the same problem. FiatWalletItem and CryptoWalletItem are built with uuid, iconRes, equivalentText and dailyPnl, and the models the rest of the screen uses now expect fiatWalletId or cryptoWalletUuid, iconSource, balanceFiatText and change. The click wiring in ActionInvoker still reads code from the items, so it has to move to cryptoWalletUuid and fiatWalletId as well.

The obvious alternative is to rename the state and item fields back to the view model's vocabulary. I won't do that. The state and probably the composables that render these rows all depend on the new names, so reverting would spread breakage into more places than it fixes. Adapting the view model is a mechanical rename that keeps all of the formatting logic intact.

One part is not just a rename. emitFiatWallets sets the fiat list to null in two branches, and the state currently types fiatWallets as a non-null list. It needs to become nullable, matching cryptoWallets. The doc comment on WalletsState should then say that a null section, meaning one that is not shown, differs from an empty list. That distinction matters for the UI. With null the section is hidden entirely, while with an empty list the header probably still renders with nothing under it.

Alongside the view model there are a few other places to touch. FiatWalletClickedEvent should live in the overview package next to CryptoWalletClickedEvent, carrying the FiatWalletId unchanged. ActionInvoker's import and its kind 1 and 2 branches should read the proper item fields. The loading coroutine's updateState calls should use the lambda form, casting the mapper result to BaseState, so that they fit the same updateState the view model uses. loadProfileInfoCoroutine should call first() on the profile info flow instead of going through an unclear helper.

Several edge cases must come through the rename unchanged. The placeholder fiat row added when shouldAddFake holds must still use FiatWalletId.Fake with the selected currency's code, while real rows use FiatWalletId.Actual with the wallet's uuid. A wallet in the euro base currency still gets a null balanceText. With hideBalance on, both the balance and the fiat text become the five middle dots, and change is dropped via takeIf. When CloseElbeTraBannerEvent arrives, walletMediator.hideElbeTraBanner must be set and banner visibility forced to false. Otherwise the combined flags observer still drives the banner from whether every flag is true.

Tests should pin down a few things. After the close event, isElbeTraAssetsBannerVisible is false. When the fiat section is unavailable, fiatWallets is null, not empty. The fake fiat row carries a Fake id and zero-based texts. With hideBalance, crypto rows have a null change and masked texts. The balance summary lands in balance. A click on a fiat row should emit an event with the identical fiatWalletId, and a click on a crypto row should emit one with the row's cryptoWalletUuid.